The test Javadoc in the connected-editor suite refers to scenarios by bare codes like J7, J9 and J18–J22. Anyone reading a test without the scenario list can't tell what it covers. The comments should describe what each test exercises in plain words.

The class comment on EditorConnectedTest lists its scenarios only by code: J18 from the framework, J19/J20 for the plan's name and "start not before", J21/J22 for reports, J7 on a template. The comment on j7PropertiesOfATemplateKeepItsTarget says "in a session without J9", which means nothing unless you know J9 is the scenario that builds a new model from what a target has. I'll replace each code with what it stands for: subscribers from the framework, the plan, its reports, properties of a template. The J9 reference becomes "a session that never made a model from a target".

The same cleanup goes into EditorFromTargetTest's header, which opens with "J9, connected with…", and into other test files that use these codes. I'm leaving the method names such as j7PropertiesOfATemplateKeepItsTarget alone. They set the order under @FixMethodOrder(NAME_ASCENDING), so renaming them could change the order the tests run in. Only comments change, so no test behaviour changes. Compiling and running the suite would confirm that.